The strengthen item list decides whether to apply its configured discount rate (id 1504) by asking an unlock config, not the player's progress. Until the player's level reaches the unlock value in the 1504 entry, the rate should stay at 100 (no discount), and the discount should apply once that level is reached. The adapter also has to build against the relocated game context class.

Right now the rate lookup reads the discount and an unlock id from `CacheMgr.levelCache` entry 1504. It returns 100 unless `CacheMgr.unlockConfig.isUnlocked(unlockId)` holds. What the design means is a player-level threshold: the second value of the 1504 entry is a level. So I compare `GameSession.player.getLevel()` against it and keep 100 while the level is strictly below. That way a player exactly at the configured level already gets the discount. I add the `GameSession` import. I read the level straight from the session instead of keeping the unlock-config call, because that call may interpret the id as something else entirely. The comment is updated to say "unlock level".

The other change is mechanical. `GameContext` now lives under the core package, and the accessor is `getInstance()` instead of `get()`, so `getView` inflates the row layout through that. Sibling adapters are being moved the same way. A test should pin down three cases: the rate is 100 when the player's level is one below the configured value, and the configured discount applies at that level and above it.